The rename/create-folder dialog accepts an empty name today: pressing the confirm button with a blank title goes on to store a folder with no name. Empty names should be refused, with the dialog kept open, so that nameless folders cannot appear.

In TagAlert the confirm button launches a coroutine. It fetches the database from IdeaApplication.instance, asks folderDao().getFolder(title.value) whether the name is taken, and if it is, shows a toast and keeps the dialog open. Otherwise it stores the folder under fid. Nothing checks title.value for emptiness. So "" is probably treated as a fresh name on first use and saved, and the folder list ends up with a blank entry.

I'm adding an early return at the top of the launched block when title.value equals "". That leaves openDialog untouched, so the dialog stays up, the same way the duplicate-name case behaves. It also skips the database lookup entirely. I'm keeping the check to an exact empty string, so whitespace-only names still get through. I'll update the KDoc to say empty names are refused.

Tests should confirm that an empty title writes nothing and leaves openDialog true, and that a non-empty unique name still saves as before.